The pulsa purchase screen opens the inquiry result screen with a bare request code of 103 and checks for that same literal number when the result returns. This magic number is easy to mistype or let drift from the other screens, and then a finished purchase would no longer clear the phone number field. The screen should use the project's shared request code for inquiry results instead.

In PulsaActivity, once a payment succeeds, the code builds an intent for InqueryResultActivity and calls startActivityForResult with the literal 103. onActivityResult then has a branch for requestCode == 103 with RESULT_OK that clears binding.materialEditTextNoHandphone. Both places depend on typing the same number. The codebase already has an ActionCode constants class with an INQ_RESULT entry, so I will import it and use ActionCode.INQ_RESULT for both the launch and the check. That is better than a private constant in this activity, because the request code is then defined once and shared with other screens that launch the same result activity.

I have to change both sites together, or the result branch will never match and the field will stay filled. Since INQ_RESULT probably holds 103, nothing visible should change, but I still need to check its actual value and make sure it doesn't collide with the other request codes handled in onActivityResult, such as the contact-picker branch that fills the number. A test should confirm that returning RESULT_OK from the inquiry result screen clears the phone field, and that any other result code leaves it untouched.